The RTC request sender no longer builds. The signaling message classes now use the standard com.google.protobuf runtime instead of the copy bundled in the IM SDK, and their accessors have different names. The session, report and signaling requests must keep carrying the same data as before: the local uid, channel ID, use time, media and video type, inviting and joined uids, and the channel key. The receiving side must be able to read the channel ID and key back. Callers of sendReportRequest must now pass a SignalingMessages.VideoResolution (or null) as the video type.

Right now this sender imports ByteString from cn.jmessage.support.google.protobuf. It fills the signaling messages through accessors such as setChannelUid, setChannelId, setUseTime, setVideoType, addAllInvitingUids, setChannelKey, and the Envelope setters setSession, setTrack and setConference. It uses the enums CallMediaType and VideoType. None of those names exist on SignalingMessages or SignalMessages any more. Both classes import com.google.protobuf types, and their builders now expose different field names. Conference has conferenceId, userIds, otherIds, payload and timestamp. Track has mediaType, channelCount, bitrate and resolution. Session has priority, startTime and endTime, built with buildMessage. Envelope has payload, receiver and sender. The enums are now MediaType2 and VideoResolution. Until this file follows, it does not compile.

The main risk is choosing the field pairs. The names don't describe what they carry, and it is unclear why they look like this. Still, they are what the messages expose, so I map each old value onto the field at the same position rather than going by meaning. The reader already fixes part of this. onSignalingWithChannelKey takes the conference from getDetail().getSender(), the channel ID from getTimestamp(), and the key from getPayload().toStringUtf8(). So the conference builder has to go into setSender, the channel ID into setTimestamp, and the UTF-8 key into setPayload. The sender fromUid goes into conferenceId, inviting uids into userIds and joined uids into otherIds. For the session, channelUid, channelId and myUid go to priority, startTime and endTime, and the session sits in the Envelope payload. For the report, useTime goes to channelCount, channelId to bitrate, and videoType to resolution, with the track placed in the receiver slot. I could add thin wrappers that bring back the old names. I won't, because that hides the mismatch and means one more layer to maintain. I also can't keep the bundled ByteString import, because SessionInfo and the callback now trade the com.google.protobuf type.

The conditional handling must stay exactly as it is. A null channel key leaves payload unset. A channel ID of 0 leaves timestamp unset, so a missing channel is never sent as 0. A null videoType leaves resolution off the track. Null inviting or joined lists are skipped. The sequence numbers stay 2 for the report and 1 for the signaling request, and SessionInfo is still finished with buildChecked. The session's builder now ends in buildMessage instead of build. I use it as offered.

Other code has to move as well. sendReportRequest is public, and its videoType parameter becomes SignalingMessages.VideoResolution, so every caller that passes a VideoType needs updating. RequestCallback<ByteString> now refers to the com.google.protobuf ByteString. Whether the IM SDK's request path hands back that type still needs a look. The state machine and the message classes are already being switched in the same change. Any other place that still imports the bundled protobuf package probably needs the same treatment.

There is one edge in the enum lookups. MediaType2.forNumber and CallSignal.forNumber take codes from JMSignalingMessage. If a code has no constant, forNumber probably returns null and the setter would then fail. That behaviour is no different from before, but it is worth keeping in mind when mapping codes.

A test should round-trip the signaling request. Build it with a non-null key and a non-zero channel ID, parse it with SessionInfo.parseFrom, and confirm that getDetail().getSender() gives back the same timestamp and UTF-8 payload. With a null key and an ID of 0, the test should confirm that neither field is present. For the report, it should check that a null video type leaves resolution unset and that a given one is carried. For the session request, it should check that the local uid lands in endTime.